The contact list adapter's getView has dead code: an item view type it computes but never uses, and a second cast of the click tag it already holds. The same kind of unused locals exists across the long-tour screens. I want these removed so the code is easier to read and static analysis reports less noise, with no change in behavior.

In getView for the new-contact list, itemViewType comes from getItemViewType(position), and nothing ever reads it. In the click listener, the code casts arg0.getTag() to CertsEntity as tag and checks tag.getTypeName() against LongtourIDType.getTypenameHuzhao(). It then casts arg0.getTag() again into certsEntity only to pass it to AddPassportActivity.startForResult. Both locals are redundant. I drop the unused itemViewType and pass tag straight to startForResult with the same request code, 100.

Removing the getItemViewType call is safe as long as that method has no side effects, which is probably true for a plain adapter, though I'd confirm the override. The second cast reads the same tag object, so behavior stays the same. Similar cleanups belong in the other long-tour files: the country select screen, the list fragment, the trip plan screen and the list activity. A test should check that clicking a passport-type item still opens the passport screen with that same entity and request code 100.